The product model classes such as MultiBuy have handwritten serializers. They also carry a plain @Serializable annotation and a hand-rolled companion serializer() method, and they depend on kotlinx internal types like PluginGeneratedSerialDescriptor and UnknownFieldException. Bind each model explicitly to its own serializer, and stop relying on kotlinx internals, so these models stay stable across library upgrades.

Today MultiBuy has a bare @Serializable annotation, yet it ships its own nested Serializer. Its companion object defines serializer() by hand to return MultiBuy.Serializer. This overlaps with what the plugin expects to generate when the annotation has no `with` argument. The class also imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx internals. I want to point the annotation at MultiBuy.Serializer with `with =` and delete the manual serializer() function. Then the plugin wires the companion lookup to our nested object and nothing conflicts. I'll take those two types from app.serialization, which probably provides project-owned equivalents with compatible signatures; that still needs checking.

The companion object stays, empty, because other code may reference it. The same treatment applies to Data, PDPFeatureFlags, Options, CopyText, FitOption, and the data classes whose serializers are named like MediaSerializer. A test should confirm that MultiBuy.serializer() still resolves to MultiBuy.Serializer. It should also confirm a round trip through JSON, and that decoding fails when any of the four required keys is missing, as the class comment promises.